When the telephony device ID is made entirely of zeros but is longer than ten characters, for example a fifteen-zero placeholder, login keeps it as the device identifier instead of falling back to ANDROID_ID. Every all-zero ID, whatever its length, should be treated as missing so that such devices don't all report the same identifier.

In the login flow, after getDeviceId, deviceId counts as absent only if it is null, empty, or exactly equal to one of the literals "0" through "0000000000". Anything longer is kept. A fifteen-zero value, which is the length of an IMEI, slips through and probably shows up on many devices at once. Adding more literals would only move the limit, so I'm adding a "0+" pattern match to the same condition. That covers every length from one zero up. The null check stays first, which keeps matches from being called on null. The old literals become redundant, but I'm leaving them alone so the change stays small. I'm updating the comment to mention the longer runs.

The same check is copied in ParalelHP2Activity, MainActivityHelper, and in two places in LoginOtpController. Each needs the identical extra condition and a matching comment, or the ID would differ between login paths. A test should check that "000000000000000" and "0" both fall back to ANDROID_ID, that the empty string and null still fall back, and that a value with a nonzero digit, such as "0000000001", is kept.